Several callers still ask the browser navigator to open a page by older or alternative names, and those names no longer exist. That breaks their builds. The aim is for those callers to compile again and open the page in the in-app browser exactly as the current call does, with no change in behaviour.

BrowserNavigator already sends every browser open through openBrowserWithOptions, which takes the context, url, title, a filestack-viewer flag, the orgId and a SumTotal-content flag. Callers that want a plain page need the variant with both flags false. The code only offers an overload that passes the flags through, plus openUrl, which is documented as opening the reader view where the organization has it. So openUrl is not a neutral fallback for callers expecting an ordinary page. Some call sites probably refer to openWebPage, openBrowserDefault and launchBrowser. I'm adding each of these as a thin @JvmStatic wrapper that forwards with both flags false, so Java callers keep calling them statically. Other navigators and utilities are getting similar compatibility aliases at the same time.

I'm not merging these into one name, because that would mean touching every caller, and I can't confirm here that every caller is ready for that. Null context and null url pass straight through to openBrowserWithOptions, so their handling stays as it is today. A test should check that each wrapper ends up in openBrowserWithOptions with isFilestackViewer and isSumTotalContent both false and the orgId passed through unchanged.